Uploading an avatar can go wrong when two uploads overlap. The upload service is a shared object, so a second upload started before the first one is sent can swap in its own picture and request body. Also, if compressing the picture fails, for example on an unreadable image, the caller is never told. Each upload should send its own picture, and a failed compression should report failure to the callback.

Right now UploadAvatarService keeps `file` and `requestBody` as fields on the object. Every call to the upload method writes into those same two slots. The first call resets `file` to null and then builds the compressed file and body, which the `subscribe` block later sends. If a second upload starts before the first reaches `subscribe`, it overwrites both, and the first request goes out with the wrong picture. Resetting at the start of each call doesn't solve that. I'll make both of them locals inside the method, so the chain and its closures capture one call's state.

The `subscribe` currently has only an onNext handler. When compression throws, the error goes unhandled and `callBack` never runs. I'll add an error handler that calls `callBack(false, it.message)` and sends no request. `doFinally` still dismisses the dialog either way. UploadFileService shares the same flaw, with `fileList` and `bodyMap` on the object and a bare `subscribe`, so it gets the same fix. While I'm there I'll correct its misspelled octet-stream media type. A test should start two uploads back to back and confirm each request carries its own file. A second test should confirm that an unreadable picture leads to the callback with false.